The in-house ad banner on the new game screen shows only the "more games" graphic, with no text. Users may not see what the banner is for. It should carry the localized "more games" title in readable white text, centered over that same artwork.

Right now, when state.showAd is true and no banner view exists yet, I create an ImageView with ic_more_games as its image. I add it to newGameAdBannerFrame and attach a safe click listener that calls handleAdBannerClick with the in-house ad entity. The view has no text, so the banner carries no message. I can keep the graphic and add a label by switching to a TextView. Its background is ic_more_games, its text is the existing settings_more_games_title string, it is white, and gravity is CENTER. Reusing that string keeps the translations in line with the settings entry. The ImageView import is dropped, and Color, Gravity and TextView are imported.

As a background, the drawable stretches to the view's bounds instead of keeping the ImageView's scaling. How it looks in the frame, in landscape too, probably needs a check. White text depends on the artwork being dark enough. The bannerAdView null check still stops duplicate views, and click handling is unchanged. A UI test should check that the banner's text matches the more-games title and that a tap still reaches handleAdBannerClick.